Running a product conversion fails when a source size has no size mapping. The wearer inventory step and the consumption point logistics step both receive a null ProductConversionSize for such sizes and then break, although there is simply nothing to convert for that size. A second problem is in phase-in delivery variations: when an existing record is found and its amount is increased, the other data of that record is lost on store. Conversions should skip unmapped sizes cleanly, and merged delivery variations should keep their existing data apart from the summed amount.

The wearer inventory conversion already returns early for phase-out/in cases, and the consumption point logistics step returns early when pcToConvert.getProductCategory() is 0. Neither step checks the ProductConversionSize argument, pcs. A source size with no size mapping reaches them with pcs null and probably fails on the first use of pcs further down. Such a size has no destination, so there are no wearer inventory records and no consumption point logistics to carry over. I add an early return when pcs is null, right after the existing guards in each method. Skipping here, rather than filtering sizes in the caller, keeps each step correct on its own, whichever caller reaches it. Any other step that takes pcs still needs a look for the same gap.

The delivery variation merge has its own bug. In the three places where a phase-in delivery variation (dvRqaForPhaseInProduct, and dvForPhaseInProduct in the later block) already exists, the code saves the new amount, looks up the existing ID with getUnique, sets that ID, adds amountR to getAmount(), and stores. The object still holds only the values built for the new row. So getAmount() returns the new amount, not the stored one, and the sum is wrong: the new amount counted twice, with the existing amount left out. Any other fields on the existing record would also be overwritten. Calling pdDeliveryVariations.loadInfo on the object after setID fixes both: the stored record's data, including its amount, is loaded, and amountR is then added to it. I apply this in all three places so they stay consistent.

Tests should check that a conversion with an unmapped source size finishes without errors and leaves its wearer inventory and consumption point data alone. They should also check that merging into an existing delivery variation stores the existing amount plus the new amount, and keeps the record's other fields.